When a teacher creates a notice, the form starts with the class as the recipient. If they press Save before entering a title, they get the "Please enter the title." message, which is expected. But if they then switch the recipients to specific students and save again, the sent notice still targets the class as well as the chosen students. A failed save should not change who the notice goes to. Only the recipients picked at the moment of sending should count.

Right now `validateInput` does more than validate. When `selectedEntityType` matches the class checkbox label, it appends `classId` to `classStudentIds`, and only after that does it run the "at least one entity" check and the later field checks. Validation runs on every Save press, so an attempt that fails on the missing title has already put the class id into `classStudentIds`. Nothing takes it out when the user then chooses students, so the class goes out with the request. Pressing Save several times while the class is selected probably adds the id more than once. I'll make validation free of side effects. It will compute a `classSelected` boolean and use it only in the empty-selection check, and leave `classStudentIds` alone. Clearing the list when the picker switches would also work, but it would leave a mutating validator that is easy to break again. The code that builds the request then has to include the class only when the class is the current selection. That needs a check in the send path, so selecting the class and saving still reaches the class.

For the test, the student-selection case should press Save first with no title and check the title toast. Then it picks students 21 and 23, fills in the title and content, and saves. It should assert that the body has the student entity, has no `"Class"`, and has the title. The same fragment also needs its audio upload paths to dismiss the loading dialog on error, and its attachment removal to pick the matching index in `imageUris`.